The item_basic_exp binding looks up its child views through `t0.a_2.a`, a helper whose name says nothing about what it does. Sibling bindings use `views.ViewFinder` for the same lookup. The binding classes should all resolve child views through one clearly named, standard lookup. That makes them easier to read, keeps them consistent with each other, and stops them depending on an opaque local helper.

Today `ItemBasicExpBinding.bind` resolves four children in turn: `detail`, `small_title` and `time` as `TextView`, and `title` as `AppCompatTextView`. Each lookup goes through `a_2.a(rootView, id)`. A null result breaks out of the `missingId` block, and the id being checked at that point is kept. I am replacing each call with `ViewBindings.findChildViewById` from androidx.viewbinding and swapping the import. The same swap is going into the other binding classes, including those that currently use `ViewFinder`, so every binding ends up on one lookup. I prefer that to standardising on either local helper. Neither name explains itself, and the library method is what view binding normally uses.

The contract must stay the same. The lookup returns null for an absent id, so the null checks and the missing-id path still work. The casts still throw ClassCastException when the type does not match. I still need to check that the viewbinding dependency is on the classpath and whether `a_2` has any callers left, so it can probably be removed. A test should pin two things. Inflating the layout should give four non-null fields. A root missing any one of those ids should report the missing-view error for that id.